CommentDetailsModelFactory, and the sibling model factories in the same package, declare their repository manager dependency with an unclear type, k_2 from com.jess.arms.d. Everywhere else, the repository manager is probably the framework's own repository manager interface in com.jess.arms.integration. Because of this mismatch, the factories are hard to read, and callers of create or newInstance cannot pass the repository manager they actually hold. The factories should be typed against that interface so they line up with the models and the rest of the dependency graph.

CommentDetailsModelFactory keeps three providers: one for the repository manager, one for Gson and one for Application. get() delegates to provideInstance. According to the comment there, provideInstance builds a CommentDetailsModel from the repository manager alone and assigns gson and application only after the constructor returns. newInstance runs just the constructor and leaves gson and application null. The repository manager appears as k_2 in six places: the import, the field, the constructor, create and provideInstance, and newInstance. The name k_2 is unclear and does not say what the dependency is. The type the models and the framework probably expect is IRepositoryManager, and these signatures should say so.

I am only retyping. I will import com.jess.arms.integration.IRepositoryManager and swap it in at every place that uses k_2. The construction order, the late field assignment and the comments about gson and application being null during construction all stay as they are. I could add an adapter between the two types, but that would keep the unclear type alive for no benefit. The mistyped dependency belongs in the signatures, so that is where I will fix it. The same edit goes into SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory, MapModelFactory and the other model factories that use k_2.

Several things still need a look. CommentDetailsModel's constructor has to accept an IRepositoryManager, and so does each sibling model's constructor. The dagger module or component that binds the repository manager has to expose it as IRepositoryManager, or the graph will not resolve. Any other code that still imports com.jess.arms.d.k_2 should be found and updated. For tests, the first check is that the project compiles. A useful unit test would pass a stub IRepositoryManager, Gson and Application through create(...).get(). It would then confirm that the model receives that same repository manager, and that gson and application are set on the returned model while newInstance leaves them null.